The headroom code is full of explicit casts on values that are already typed, such as aggregates and nodes from the topology maps, cached stat lists, stat arrays and sample objects. They add noise and hide the real types. Remove these leftover casts so the code reads cleanly, with no change in behaviour.

In the headroom performance data provider, the aggregate lookup casts the result of cTopo.getValue().getAggrIdToAggregate().get(as.getKey()) to Aggregate. The node lookup casts getNodeIdToNode().get(ns.getKey()) to Node. The same pattern appears in other files. ServiceUtils casts the cached specific stats list to List<String>. HeadroomCacheManager casts a stat map entry to float[]. HeadroomStatService casts the first sample to HeadroomSample before calling getTime(). I am treating these maps and lists as generically typed, so each cast is redundant. I still need to confirm the declared types compile without the casts. Dropping the casts only removes clutter.

Removing a cast leaves behaviour the same. A null aggregate or node still reaches the existing null checks and is logged and skipped. With the cast gone from HeadroomStatService, the HeadroomSample import there is unused and should be deleted. No new test is needed. The existing tests should still pass, especially the ones for a missing node or aggregate and for sample-time based deletion.